The online artist screen's fragment is out of step with the rest of the app. Its two Glide image loads use terse, unclear single-letter method chains and option classes that nobody can read or safely edit. It also uses its own cover blur helper instead of the blur transformation the other detail screens share, and its child-fragment and back-navigation calls don't match the base fragment API that other screens are moving to. Please bring it in line, with readable Glide calls, the shared blur, and the common navigation calls, so the header still looks and behaves the same.

Right now `loadImages` runs two Glide requests through calls like `.b(...)`, `.a(...)`, `new g_2()` and `new c_2().c()`. What they mean is unclear from the names, so I have to work it out from how they are used. For an integer colour or resource, `g_2.a` acts as the placeholder and `g_2.b` as the error drawable. `g_2.a` with a transformation object applies that transformation. `c_2().c()` is a cross-fade transition. On the request builder, `.b` loads the model or applies options and `.a(view)` targets the view. The blurred header background also uses `CoverBlurTransformation(getAppContext(), 50, 4)`, while the local and playlist detail screens are moving to one `BlurTransformation` under the util glide package with the same 50 and 4 arguments.

I'll translate each call one for one into the public Glide API: `load`, `apply(new RequestOptions()...)` with `placeholder`, `error` and `transform`, `transition(new DrawableTransitionOptions().crossFade())`, and `into`. I'll keep the argument order so behaviour doesn't drift. I won't redesign the requests, for example by merging them or dropping the colour-resource fallback when `coverUrl` is null. The sibling screens keep that same shape, and this work is about readability and consistency, not visual changes. On the cover image the existing chain sets the placeholder twice, first to the tint and then to `img_secound_default_img_lite`. The literal translation keeps both calls, so the last one wins, exactly as today. It reads oddly and may deserve a separate look, but changing it here would change what users see.

Outside Glide, the child fragment is attached with `showChildFragment` and the toolbar back button calls `navigateBack`. The other screens are switching to `pop()` for closing, so I'll use `pop()` here. I'll use `loadRootFragment` for placing `LiteOnlineArtistSongsFragment` into `R.id.fragment`. I still need to confirm that `BaseFragment` exposes both with the expected semantics. `loadRootFragment` must tolerate the reused instance that `findChildFragment` returns after a configuration change, so the songs list isn't added twice.

Other things need checking too. Once this screen no longer uses `CoverBlurTransformation`, I should find out whether anything else still does, and remove it if nothing does. `GlideApp` must come from a generated module that exposes `load`, `apply`, `transition` and `into`. A test or manual check should pin down four things. The header background is blurred and cross-fades in. A null cover URL shows the tint on the background and, because Glide falls back to the error drawable for a null model, the tint on the cover too. A failed load falls back to the tint. After rotation the songs fragment is not duplicated, and the toolbar back arrow closes the screen.